When one of the account requests gets a server reply that can't be processed, for example a null status or data, the exception is printed and the caller is never told. The screen is left waiting with no feedback. Each such failure should surface as the usual generic server-error alert.

Each onResponse callback in AccountRemoteClient wraps its handling in a try block. The catch only calls e.printStackTrace(), so any exception ends the callback silently and the listener never hears back. That covers a null status or data, and anything thrown while parsing. The four response handlers in this class share this pattern. The fix is to report the failure from each catch through listener.handleErrorAlert(Messages.serverError), after printing the trace. I'll also update the comment inside the first handler, above its try block, so it describes the new behaviour.

I'm reusing the existing generic server-error message rather than adding a new message or exception type. That keeps it consistent with how the controllers and presenters now report failures. One edge case: if the listener itself throws inside the try after an earlier callback, the alert could fire a second time. That is probably acceptable but worth a look. A test should feed each call a response with a null status or body and check that handleErrorAlert receives Messages.serverError exactly once.